The progress layout's touch indicator is raised and lowered through separate, inconsistent paths. The 500 ms timeout goes through a helper class with an opaque integer argument, and the raise sets a local flag. Raising and lowering should both go through the fragment's shared preview state, so observers see one consistent value that drops after touches stop.

Today, on each down or move the handler in VideoProgressConstraintLayout asks the parent not to intercept and clears everything queued on mHandler. It then reads the first replay value of mFragmentViewModel's previewFlows.volumeFlow. If that value is not true, it launches a coroutine that sets showTouch.value = true. Finally it posts ProgressRunnable(this, 2) with a 500 ms delay. The raise writes a local flag, while the lowering is hidden behind ProgressRunnable and the unexplained 2, so I can't tell from here whether both sides act on the same state.

I plan to move the raise into a small callable that takes the layout, VideoProgressTouchCoroutine. The delayed runnable becomes an inline Runnable that launches a coroutine emitting false into volumeFlow, so the lowering goes straight to the view-model flow. emit is a suspending call, so the runnable has to launch. I'll use the project's launch helper instead of kotlinx's, which probably supplies the scope the layout needs. This also drops the ProgressRunnable import; whether that class has other users still needs a check. If mFragmentViewModel or previewFlows is null, the lowering quietly does nothing, and an empty replay cache or a null chain still counts as disabled. Tests should check three things: volumeFlow receives false 500 ms after the last touch, repeated moves inside that window push the emission back, and the raise runs whenever the first cached value isn't true.